Several composable bodies in this code declare their composition-local handles, local maps and "empty" sentinel values with short, opaque types such as q0.k2_2, q0.j1_2, q0.r_2 and q0.c_2. A reader cannot tell what these types mean, and the same concept is typed differently from file to file. The wanted outcome is that these locals read as what they are: the Compose runtime's provided composition local and composition local map. The empty-marker comparison should keep working unchanged. This makes the code readable and consistent across files.

Right now each layout block reads the current locals with composer.l() or composer.A() and stores the result in a variable typed q0.j1_2 in some places and q0.r_2 in others. Theme lookups keep the shapes or typography local, q7.c0_2.a or d1_2.a, in a q0.k2_2 variable before calling composer.j on it. The remember pattern compares composer.Q() against q0.j_2.a, which is held as q0.c_2. None of these names tells a reader what the value is. The two spellings of the local map are probably the same concept, and unifying them should make that visible.

I plan to give these variables the public Compose runtime types androidx.compose.runtime.CompositionLocalMap and androidx.compose.runtime.ProvidableCompositionLocal, and to type the empty sentinel as plain Object. The sentinel is only ever compared by reference (rememberedValue == empty), so Object is enough and exposes nothing unclear. In this class I use fully qualified names. The files that already import k2_2 and j1_2 will have those imports replaced with the runtime types. Before compiling, I need to check that the values returned by composer.l(), composer.A() and the ".a" fields really are assignable to these types. If they are not, the build fails. I also need to confirm that no remaining code still uses the old names.

Behaviour should not change: the same values flow into g1.a_2.c, composer.j and the remember checks. A test should keep pinning down that remembered holders such as b7.b_2 are created once and reused across recompositions, and that theme shapes are still applied to the clipped surface.